On the match publish screen, tapping publish does nothing. MatchPublishActivity.publishMoment has an empty body, so the captured photo or video is never uploaded and no moment is created. The screen should publish the same way the feed compose screen does. That means uploading the media with the same handling: compression under the advanced config, the burst-frames type for continuous shooting, and the JSON list for guids. It should then post the moment with the typed text, location, mood and visibility limit. A failed upload should surface its error, and nothing should be published.

The feed compose flow in FeedPublishViewModel already does the upload work inline inside its launchX block. For a photo it URL-encodes the path for the multipart filename, calls uploadImageUseCase with SCENE_FEED, and serializes the single ImgUploadResult as a one-element JSON list. For a video it first compresses through VideoCompressor when param.isAdvanceConfig is set, then uploads with uploadVideoUseCase as "video/mp4". It serializes the VideoUploadResult as a list, and rewrites the type to "burst_frames" when param.isContinuousShooting is set. An upload error is written straight to _publishFeedLiveData and the coroutine returns early. The match publish screen needs exactly this behaviour, but the logic can't be reached from outside that launch block.

I don't want to copy roughly sixty lines of upload and serialization into PublishViewModel. The burst-frames type has to match what logPublish sends, and the one-item JSON array is a server expectation. Two copies would drift. So I'll lift the logic into a top-level internal suspend function, uploadMomentMedia, next to the view model. It takes the MediaParam and both upload use cases and returns WResult<String>. The use cases come in as arguments rather than being built inside, because each view model already owns its own instances. A shared base class or a new use case would be heavier than this needs, given that both callers just want a string or an error.

Inside the function, the early `return@launchX` becomes a plain `return imgResult` or `return videoResult`. This works because those are WResult.Error values, which fit WResult<String>. The photo branch keeps its no-op for Loading and None, so an empty list is still serialized in that case. The video branch keeps `else -> ""` for non-success, non-error results. Everything else ends in WResult.Success(jsonUrl). The comment about the md5 check needs rewording to say it is the feed's check, since the helper no longer runs after it.

In FeedPublishViewModel, the call site turns into a when on the result. Success gives the data. Error posts the result to _publishFeedLiveData and returns. Other outcomes fall back to "". That matches today's outcomes, since the earlier md5 check and the rest of the publish stay where they are.

PublishViewModel gets a MomentPublishUseCase and a publishMoment method. It calls the helper and posts upload errors to _publishMomentLiveData. It serializes the LocationBean with moshi for poi, passes mood?.id and limit, and maps a successful publish to its feedDetailBean. MatchPublishActivity then calls it with the trimmed input text, locationBean, selectMood and momentStatus. The match screen skips the feed's md5 and duplicate checks and its logPublish call. I should probably confirm that's acceptable rather than assume it.

A test should pin down several things. A photo success yields a one-element JSON array. A video with isContinuousShooting yields type "burst_frames". isAdvanceConfig sends the compressed path and not the original. An upload error comes back unchanged, and publishMomentUseCase is never called in that case. On the feed side, an upload error should still reach _publishFeedLiveData exactly as it did before.